The ProcedureViewHolder binding class, and the other view-holder binding classes alongside it, look up their views through `butterknife.a.c_2`. It is unclear what that helper is. It is not the lookup helper that ButterKnife's binding classes normally go through, and it probably does not resolve against the ButterKnife library the project builds with. These bindings should use ButterKnife's standard required-view lookup so they compile and behave like ordinary ButterKnife bindings. A required view that is missing or has the wrong type should fail clearly, naming the field. The study-plan procedure row needs this to bind its delete icon and its four text fields reliably.

Right now the constructor of ProcedureViewHolder_ViewBinding assigns five fields: `deleteIconStudyPlanImageView` and four study-plan TextViews. Each one goes through `c_2.a(source, id, "field '...'", Class)`, with `c_2` imported from `butterknife.a`. The call shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: a root view, a resource id, a human-readable description of the target field, and the expected widget class. So the fix is a straight substitution. I import `butterknife.internal.Utils` instead of `c_2` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay exactly as they are.

I could fully qualify the call at each site, the way the HolderViewLessonChild binding does, instead of changing the import. This file already imports the helper class at the top, though, so swapping the import keeps each line shorter and matches the other holder bindings that import it. The same substitution has to happen in every binding class that still references `butterknife.a.c_2`: the navigation drawer, attendance, material tabs, form fill, switch-user, supervisor criteria and attachment holders, and probably more. A leftover reference anywhere would keep the build broken. The `unbind` method further down probably does not touch `c_2`, but I still need to check it.

On behaviour, as far as I know from the library, `findRequiredViewAsType` throws an IllegalStateException if the id is absent from `source` or the view cannot be cast to the requested class, and it puts the description string in the message. A test should inflate the procedure row layout, construct the binding, and assert that all five fields are non-null with the right types. A second test should bind against a view missing one of the ids and check that the failure message mentions the corresponding "field '...'" text.